The idea generator screen no longer builds after the shared app layer was reworked. Its base fragment, the billing class's package, the platform and free-usage data sources, the suggestion adapter, the saved-data DAO and the progress helpers all changed their shape, and the bio, auto post and tag-to-caption screens have already moved over. The idea generator should compile against the current APIs and behave as before. Platform label, suggestion chips, free-usage label, the placeholder-result path, the no-access error and saving the result should all work unchanged, so the tool stays usable.

Right now IdeaGeneratorMainFragment still targets the old shared APIs. It imports BillingManager from the b9 package. It supplies its layout through a getLayoutResId() function and sets up its views in initViews(). It watches platform changes through dataProvider.platformState() and pushes suggestions with setItems. The free-usage label is driven by dataProvider.freeUsageState() and App.instance.subscriptionState(). Access is gated on GeneralUtil.isSubscribed(). Results are stored with insertList(arrayOf(...)), and the spinner is cleared with setLoading(). None of these match what BaseHomePageFragment and the other helpers expose now, so the file fails to compile.

The sibling fragments tell me what the current forms are. BaseHomePageFragment now wants a layoutResId property and a loadData() override. BillingManager lives in the billing package. Platform data comes from dataProvider.profile, through getLiveDataObject() and the platforms property. The adapter takes setSuggestions. Free-usage changes are published on DimensionUtils.gptUsage, so I need to import DimensionUtils. I'll follow the same shapes instead of adding compatibility shims to the base class. Shims would keep two spellings of each API alive, and every other screen has already dropped the old ones.

The subscription side is less obvious from the siblings. For the second free-usage observer I'll use App.instance.tagRepository.buyerState, which is probably where the subscription LiveData now lives. The gate before running a request moves from isSubscribed() to GeneralUtil.hasRemainingDays(), in both the placeholder branch and the error branch. I should confirm that hasRemainingDays() answers the same question isSubscribed() did for these screens. The nearby comments still say "subscribed" and "subscription observer", so I should check that their wording still fits. The free-usage label keeps its rule: getRemainingDays() above zero and not premium, with the count used both to choose the plural and as the format argument.

On the data side, savedDataDao() now appears to take a single entity through insert(). This screen only ever stored one entity wrapped in an array, so calling insert(savedDataEntity) directly loses nothing. The ordering stays as it is. In the placeholder path the temporary entity is written before the random delay of 3000 plus up to 2000 ms, so GPTResultActivity can load it by "savedDataEntityId" as soon as it opens. The real path still writes before starting the activity. The three places that re-enable btAction and hide progress switch from setLoading() to dismissProgressInFragment(). I need to check that the new helper really hides the progress indicator, and doesn't just mirror the old name. Otherwise the spinner would stay up over the result or error.

The edge cases are the ones already handled. Each UI update on the background path is guarded by !baseActivity.isFinishing and run through runOnUiThread. The error branch re-enables the button before it returns. Both observers are registered with this as the lifecycle owner, and I'm not changing that. Moving setup from initViews into loadData could change when it runs relative to view creation, so I should check that findView works at that point in the base class.

A test should check a few things. Changing the platform updates tvPlatform and replaces the suggestion list for IDEA_GENERATE. The free-usage label appears or hides on both the usage stream and the buyer state, following the same rule. Without access, the error message str_gpt_no_subs_err appears and the button comes back. When a result is produced, exactly one saved entity exists with the id passed to the result screen, and progress is dismissed first.